Local variables in the thread list adapter, the thread list activity's page-count click handler and the link intent handler use misleading names. There is an "m" prefix meant for fields, a one-letter "f", and "browserIntent" for an intent that opens ThreadView. The page-count doc comment also shows the label as ">12", but rows show "12>". Rename these locals and correct the comment so the code reads accurately. Behaviour stays unchanged.

In the adapter's getView, the page-count label is built into a local called mPageCountString, which is then passed through Html.fromHtml. The "m" prefix usually marks a member field, so it misleads here. The same pattern appears in ThreadListView.pageNoClickHandler, with mThreadId, mThreadName and mPageCount. IntentHandler has a bare "f" for the URI fragment, and LaunchThread calls the intent that targets ThreadView "browserIntent". The click handler's doc comment gives the label as ">12". The adapter's own comment says it renders as "12>", so the example needs fixing. The parsing itself strips ">" wherever it sits, so it already works.

I'm only renaming locals: pageCountString, threadId/threadName/pageCount, fragment, threadView. These names are confined to their methods, so nothing outside them changes. Intent extra keys like "threadID" stay exactly as they are, because ThreadView probably reads them. No behaviour changes. Existing tests only need to keep passing, and one check worth keeping is that a "12>" label opens page 12.